The custom text view constructors name their local Typeface variable `mTypeface`. The `m` prefix conventionally marks a member field, so the name misleads readers and trips style checks. Locals should follow normal local-variable naming across the font-applying views, with no change in behaviour.

Right now, each `MeegaTextView` constructor that takes a `defStyle` builds a Typeface from "fonts/RobotoCondensed-Light.ttf" through the context's assets. It stores that in a local called `mTypeface` and then passes it to `setTypeface`. The `m` prefix is the Android convention for member fields, but this value only ever lives inside the constructor. Anyone reading the code would reasonably look for a field, and lint or checkstyle rules on local naming probably flag it. `MeegaBoldTextView` has the same pattern with the Bold font, so I'm fixing both together, and the other constructors and views probably need a look as well.

I'm renaming the local to `typeface`. I'm not turning it into a real field, because nothing reads it after construction, so a field would only keep an extra reference around for no reason. I'm also not inlining the call. Keeping it as a named local reads clearly and keeps the change small. Behaviour doesn't change: same asset path, same `setTypeface` call. No new test is needed beyond making sure it compiles and the existing views still render with the correct font.